The history-claims screen talks to the order protocol through bare numbers. The handler switches on 0 and 1 for success and failure, and the request passes a literal 0 as its operation type. Readers cannot tell what these values mean, and the screen silently breaks if the protocol's codes ever change. The screen should refer to the protocol's own meaning for each value, with no change in behaviour.

Right now the activity's Handler treats `msg.what == 0` as the success path, which dismisses the dialog, reads the Bundle and updates the views. It treats `1` as the failure path, which toasts `insurance_getdata_fail` and dismisses the dialog. The load routine builds `new SocGenorderProtocol(user.userid, 0, user.carnumber, mHandler)`, where the `0` is presumably the "get" operation. All three numbers are protocol-level facts copied into the activity, so the two sides are coupled only by convention.

I'll use the protocol's named constants instead: `MSG_REQUEST_SUCCESS`, `MSG_REQUEST_FAIL` and `GET` for the operation argument. Using the names keeps the codes defined in one place. I still need to confirm that those constants exist on `SocGenorderProtocol` with values 0, 1 and 0, and that they are compile-time constants, because `case` labels require that. If their values differ, this stops being a pure rename. Nothing else in the file needs touching. A test should check that a success message still populates the views and dismisses the dialog, and that a failure message still shows the toast.